Some local variable names in AlbumFileUtils say nothing about what they hold. One is `srcName1`, which holds the compressed timestamp name of a GIF. Another is `classPhoneGroup`, which holds the "from Android" filename prefix. I want names that describe the contents, so readers don't misread how GIF copies are paired or how album file names are built. Behaviour must stay the same.

In the GIF path, AlbumFileUtils takes a file's name without its extension. It looks that name up in `Bimp.records` and adds the result to `fileNames`. The result is the timestamp name the GIF was compressed under, or null if nothing was recorded. It is stored as `srcName1`, which suggests a second source name, but it is really the compressed name. In the album listing, the string built from `R.string.sys_picture_from_android` and the device info is called `classPhoneGroup`. It is only a prefix that gets joined with `index` and the extension to form `bitmap.obj`. I'll rename them to `compressedName` and `namePrefix`. That matches the existing comment that the map goes from original name to compressed name.

GridAdapter fills the same map, and I'm renaming its locals to `originalName` and `compressedName` so both ends of the pairing use the same words. Several other screens get similar readability renames. Nothing in the logic changes. That includes the null case and the order in which `index++` runs before the name is built. So the only check needed is that everything compiles and the existing behaviour is unchanged.